The in-app browser screen stores and checks favourite web pages through the general-purpose app data manager, which handles many unrelated concerns. Saving a favourite, removing one by URL, and asking whether the current page is a favourite all go through that shared object. Favourite and history page storage should live behind a dedicated web-page store, so the browser screen depends only on page persistence. This keeps the data layer easier to maintain. Behaviour for the user must stay the same: the favourite checkbox and the float player's favourite state still track the current URL.

Right now this activity talks to AppDataManager in three places. When the favourite checkbox is checked, it builds a WebViewItemBean from the web view's title, the current URL and the current time, then calls addItem with the "web_favourite_page" key. When the box is unchecked, it calls removeFavourite with the current URL. In onPageStarted, it calls isFavourite to decide whether the checkbox and AppState.floatPlayer should show the page as a favourite. The activity has no reason to know about the rest of AppDataManager. Page persistence is being moved into its own store, and this screen has to follow.

I'm switching the import to WebPageStore and calling addPage, removePageByUrl and isFavourite on its singleton. The surrounding logic stays exactly as it is: same bean fields, same key string, same checkbox and floatPlayer updates, same toast and log line. I'm not wrapping the old manager in a thin forwarding layer, because that would leave two entry points to the same data. I'm also not renaming the key string here. The stored data probably depends on that key, so changing it would orphan existing favourites.

Other callers of AppDataManager's page methods, such as a favourites or history list screen, probably need the same migration, and that still needs checking. The new store must read the same backing data so that existing favourites keep working after an upgrade. Tests should cover three things. Adding a page and then asking isFavourite for its URL returns true. removePageByUrl makes it false again. A URL saved before the migration is still reported as a favourite.